The list record's getters have names that don't match what they hold. The record's date is read through getKey, and getDate actually returns the code name. Callers need cross-mapping comments to stay correct, and it is easy to read the wrong field. Each getter should be named for its real field, and every caller should still behave as before.

In MyPageActivity, once a non-empty record set arrives, baseLabel is taken from the first record's getKey(). The converter stores that same getKey() value as the item's date, so the label is really the record's date. After the accessors are renamed to match their fields, that value is reached through getDate(). Under the old names, getDate() returned the code name. So I can't leave getKey() in place, and I have to watch for a blind rename that points the label at the code name. I keep the behaviour the same: an empty record set leaves the list and labels untouched, and a null or empty date keeps the previous label. The comment changes from "key" to "date".

The same renaming has to reach the converter, the logging in NetworkSample and the parser tests. Any other caller of the old names still needs a check. A test should confirm that the code name and the date come back through the correctly named getters, and that the label keeps its previous value when the date is empty.